Our general Swing helpers are split across two classes. One of them is named after keyboard modifiers but also handles component visibility, repainting, text wrapping, string measuring and scroll listeners. Both classes also hold a copy of the platform menu-shortcut mask, under different names. Because of this, callers pick helpers from either class more or less at random, and the shortcut mask can be read from two places. I want all of these helpers, and a single shortcut mask, to live in one obvious place. Menus, window docking and scaling should behave exactly as they do now.

Today SaveableMatrixWindow takes all of its small Swing utilities from KeyModifiers. When the window is not dockable, it calls KeyModifiers.setVisibleAndEnabled to hide and disable the dock toggle. In hide() and show() it uses the same helper to turn the always-on-top menu item off and on. When it builds the menus, it uses it again, with frame != null as the condition. The File menu's close, save and quit accelerators (VK_W, VK_S and VK_Q) take their modifier from KeyModifiers.platformFlags. closeWindow calls KeyModifiers.removeScrollListener(listenerOwner, this) between super.closeWindow() and super.releaseWindow(). Other classes, such as DebugPanel, already use SwingHelper for the same kind of work, and DebugPanel reads a separate SwingHelper.shortcutMask.

The root problem is that the same responsibility lives in two classes. KeyModifiers is misnamed for most of what it holds, and the two shortcut-mask fields could drift apart without anyone noticing. I am choosing SwingHelper as the surviving home. It is already the generic-sounding name, and other UI code already depends on it. Going the other way and putting everything into KeyModifiers would leave the misleading name in place. Keeping both classes with one forwarding to the other would keep the ambiguity I am trying to remove.

For the mask, I keep the name platformFlags and retire shortcutMask. Most menu code already writes platformFlags, so that choice moves the fewest call sites. That means DebugPanel's two accelerators, for key codes 69 and 73, switch over to it. Before doing that, I still need to confirm that the two fields are computed the same way, from the toolkit's menu shortcut mask. If they differ, some accelerators would quietly change from Ctrl to Cmd or the other way round.

The same move touches other callers. PreferencesSyncTask calls repaintAll after a scale change, and DrawingDesktopPane calls wrapText and getRoundedStringWidth to draw its centred message. Both need to point at SwingHelper. FontScaler's static initializer currently calls SwingHelper.getScreenResolution. Merging the two classes probably causes a name clash there, so the resolution method FontScaler relies on ends up under a different name, getScreenResolution2. That name is not descriptive, but I accept it for now. One thing to watch is static initialization order. FontScaler reads the DPI in a static block, so pulling more fields into SwingHelper must not make its class initialization depend on FontScaler in a cycle.

Inside this window the change is purely mechanical. Every call keeps its arguments and its position. In particular, the scroll listener is still removed after super.closeWindow() and before releaseWindow(). The visibility helper still receives the same boolean conditions. Once every reference is moved, the old helper class should have no remaining callers. I need to search the rest of the project for stray references before deleting or trimming it.

The checks to pin down are these. The project compiles with no remaining references to the old class or to shortcutMask. The File menu's close, save and quit items, and DebugPanel's two shortcuts, keep the same platform modifier as before. The dock toggle is hidden and disabled for a non-dockable window. The always-on-top item is hidden when the window hides and shown again on show. The scroll listener is gone after closeWindow. FontScaler still clamps the DPI to at least 72 during startup.